Pressing the reaction-test button during the pause between rounds currently counts as a false start. A stray press while waiting for the next round should be ignored, leaving the previous round's result and the round sequence untouched, so players are not penalised unfairly.

After a valid tap, the touch handler shows "等待红灯...不用点", clears gameStartTime to 0 and starts a 3000 ms CountDownTimer whose onFinish re-enables btn_click and starts the next round. Because gameStartTime is 0 during that pause, any press falls into the `gameStartTime == 0 || eventTime < gameStartTime` branch and is handled as an early press. The button is probably disabled at that point, but the touch listener still fires. I could keep gameStartTime set instead, but then a press would count as a real reaction. So I add an explicit isPausing flag, set it when the timer starts, and return early from the handler while it is true. That leaves the early-press path for genuine red-light presses. I also update the comment on the gameStartTime reset.

In onFinish I clear the flag first, then bail out if isdestroyed so the timer does not touch views of a destroyed fragment. The test taps about one second into the pause and checks that tv_status_label_small still shows the previous "职业选手 (SS)200 ms" result. The remaining rounds should then still run normally.